The payment and card-management screens are hard to test or split up. Fragments keep their bindings, view models, navigation args, adapters and helper functions private, so collaborating classes and tests in the same module cannot reach them. The view models also expose state unevenly: some values go through setter functions, and others are public fields. The goal is to give screen internals module-wide visibility and to line up the view model surface, with callers updated to match. User-visible behaviour must not change, especially the minimum-amount rules applied to direct debit, MPG and IPG payments.

In the payment fragment, onViewCreated hands the navigation model to the view model through setPaymentModel with a named `price` argument, then requests the wallet balance. Three payment paths read minimum amounts straight off view model fields: debitMinAmount, mpgMinAmount and ipgMinAmount. Direct debit sends the minimum whenever payableAmount plus directDebitCommission is strictly below it. MPG and IPG apply their minimum only when the valid amount is below it and payableAmount is not 0L, so a zero payable is passed through unchanged. The two adapters, balanceTypeAdapter and subBalanceAdapter, are private.

The need comes from the view model side. The parameter of setPaymentModel is being renamed to `amount`, and the three minimums are becoming getter functions rather than fields, probably because they come from configuration and are better read at call time. The fragment has to follow, or it stops compiling. The other screens move the opposite way: setFragmentCallBack, setSourceBankCardId and setGiftCardDetails become plain property assignments. The InvoiceDetailsCollector already reaches into fragment.viewModel, which is why fragment members such as binding, viewModel, args and adapters need to widen from private to internal.

I am choosing internal over public so the members stay inside the module while collectors and tests can use them. I could instead add wrapper accessors on the fragments, but that duplicates state and keeps the API uneven. Renaming the named argument and not switching to a positional call keeps the call self-describing, and `amount` matches what is actually passed, args.paymentModel.amount.

The edge cases sit in the clamping expressions, and I must not disturb them. The comparisons stay strict less-than. The MPG and IPG rules keep their `payableAmount != 0L` guard. Direct debit has no zero guard and still sends an empty string when the entity id is missing. Each getter is called twice per expression, so it should be cheap and side-effect free. I still need to check that in the view model. I also need to look for any other caller of setPaymentModel using `price =`, and for any other reader of the old min-amount fields.

A test should pin the amount rules. Direct debit with 30000 plus 500 against a minimum of 50000 should charge 50000, per the existing comment. IPG with a payable below ipgMinAmount should request the minimum, and a payable of 0 should stay 0. The same holds for MPG. Now that the adapters are internal, a test can also check that they are attached after initAdapter runs.